The respond-to-request screen no longer builds. The document item type and the "complete request" repository have moved to new packages, and the screen's state class renamed its callbacks. The screen needs to work with these. Also, once a member's answer is sent, the cached demand data should be dropped. The tracking list should then show up-to-date requests rather than stale cached ones.

RespondViewModel still imports DocumentItem and CompleterDemandeRepository from their old packages. It also builds RespondViewModelState with onDocumentLoaded and onValidateClick. The state class now calls these onPjLoaded and onValidateClicked, and it holds documents as a List<DocumentItem?>, which fits the listOf(null) default. I point the imports at app.pdd.documents and completer and rename the arguments. I pass isLoading = false and succeeded = false explicitly, since the state class probably no longer defaults them; that needs a look.

After completeDemande, the code calls demarcheRepository.refresh() and only then sets succeeded. Instead of refetching here, I clear the cached demand data so the list reloads fresh the next time it is read. This keeps the answer flow from doing an extra network round trip. The ordering stays: success is reported only after both calls return. I still need to check that clearCachedDemandData is suspend-friendly and that the existing comment still reads correctly. A test should pin down that completeDemande gets the subject, message, documents and universe. It should also check that the cache is cleared before succeeded becomes true and that isLoading ends false.